In the transfer-account screen, the method that runs after the user confirms the pay password is named `sendRed`, as if it sent a red packet. It actually performs an account transfer. The misleading name makes the screen harder to read and maintain. It should be named for what it does.

In `TransferAccountActivity`, the `onSurePay` callback of the `PayPasswordView` listener dismisses `mDialogWidget` and nulls it. It then calls the private method `sendRed(password)`. That method builds a request map with the user token and `toChatUsername` as `user_id`. This is the transfer screen, so the name probably dates from copying a red-packet flow. It suggests the wrong operation to anyone reading it. I'll rename the method to `transfer` and update its single call site in `onSurePay`. The comment there refers to `sendRed` by name, so it needs to say `transfer` too, or it will point at a method that no longer exists.

The method is private, so no other class can reference it. Behaviour doesn't change: the dismiss-then-null order and the request body stay as they are. I'd still search the activity for any other `sendRed` mention. There's nothing new to test. The existing payment-confirmation path should just compile and behave as before.